On the add-card screen, the get-code button stays disabled for good if the server reply can't be read or parsed, so the user can't ask for a code again without leaving the screen. Also, a late reply that arrives after the screen is closed tries to pop a warning or success dialog over a finishing activity. The button should be usable again after a failed parse, and no dialog should appear once the screen is closing.

In the get-code onSuccess handler, a failure to read the body leaves result empty. The JSON parse that follows then throws JSONException, which is only printed. The existing comment even says the button stays disabled in that case. The fix that matches how onError already behaves is to call mGetCodeTV.setClickable(true) in that catch. Then a malformed or empty body is treated like any other failure, and the comment is reworded to say so. UnbindActivity has the same pattern with mGetCodeTv, so it gets the same catch-block fix.

Both showWarningTips and showSyccessTips build a Dialog from mActivity. A response can land after the user has closed the screen, and showing a dialog then probably fails or leaks a window. An isFinishing() early return at the top of each method is the smallest guard and keeps every caller unchanged. A test should feed an unreadable or non-JSON body and check that the button becomes clickable again. It should also deliver a response after finish() and check that no dialog is shown.